On the plate house list screen, the price, room-type and area filters get crossed. A preselected price range can show up as an area choice, and a user's picks can reach the list request in the wrong slots. Each choice should apply to its own category, so the listed estates match what was chosen.

The filter pieces use price, room, area as their order. HouseFilterExtraModel stores its preselected ids that way, and the data source's PlateController.getEstates call is being switched to take them that way. HouseFilterActivity still thinks in area, room, price. It hands extraModel's ids to filterLayout.initData as area, room, price. Its onFilterChanged override also names the first list areaModels, although HouseFilterLayout probably now delivers price first. So the lists passed to filterFragment.applyFilter come out swapped. I'll pass getPriceIds, getRoomIds, getAreaIds to initData. I'll rename the listener's parameters to priceModels, roomModels, areaModels. The applyFilter call keeps its area, room, price argument order, so each list now reaches the slot it belongs in. Reordering applyFilter itself would mean touching every caller of the fragment.

The id arrays can be null when the three-argument constructor is used, so initData needs to accept null. HouseFilterLayout's own initData and listener signatures still need a check against this order. A test should preselect only prices and confirm they land in the price section. It should also confirm that a change to one category reaches the matching applyFilter argument and the matching getEstates parameter.